When a map style finishes loading on the map screens (current location, satellite earth view, street view, traffic, GPS camera, famous places, routes), the follow-up setup should run: location display on, camera or marker on the user's position, loader hidden, route layers rebuilt. Today the handler meant for this cannot be handed to the map library's style request, because it does not take the form the library expects. It also reads each screen's location through members that no longer fit how the screens keep it. Every screen should get its setup again after each style load.

Today ActivityResultCallback implements ActionListener and does its work in onComplete(Style). It switches on its kind byte, casts target to the matching activity and runs that screen's setup. Most branches check the map with getClass() inside a try with an empty catch, so a missing map skips the rest and leaves the loader showing. They then call resumeOnceWith with the map, the loaded style and a per-screen callback, and read the activity's currentLocation field. The GPS camera branch (kind 2) has no try and only calls updateLocation when a location is already known.

The problem is the type. MapLibre's setStyle wants a Style.OnStyleLoaded, and an ActionListener with onComplete is not one. So this class cannot be the listener, and the setStyle calls in ContinuationTask use StyleLoadedCallback instead. I want ActivityResultCallback to be that listener itself: implement Style.OnStyleLoaded and rename the method to onStyleLoaded(Style). ContinuationTask then passes new ActivityResultCallback(...) straight to setStyle for the GPS camera, current-location and earth screens. I could keep ActionListener and add a small adapter, but that is one more class carrying the same kind switch. Making the class the listener keeps one place that decides what each screen does after a style load.

The activity members it calls need to line up too. resumeOnceWith becomes enableLocationComponent, updateLocation becomes updateMapLocation, and moveCameraToLocation becomes fetchLocationAndMoveCamera. Every read of currentLocation becomes getLastLocation(). The per-screen callbacks passed to enableLocationComponent (LocationCallbackTwo, EarthActivityCallback) change from taking a location argument to taking none and reading activity.getLastLocation() themselves. So enableLocationComponent probably calls them with no argument when a fix arrives. TrafficActivityAction's default branch moves from the lastLocation field to getLastLocation() as well. Reading through one getter means the style-load path and the later fix callback see the same value. Neither holds a copy taken earlier. I still need to check the other activities (StreetViewCallback, MapResetAction, PlaceLoadingAction and their screens) for the same getter and method names.

Edge cases I keep as they are. Every cast stays outside its try, so a kind that does not match the target still throws ClassCastException to the caller. The null-map check still skips the rest of the setup quietly and leaves the progress bar visible. getLastLocation() can return null, so the existing null guards stay: the MapResetAction branch only makes a point when loc is non-null, and the GPS camera branch only updates when location2 is non-null. The earth branch still moves the camera only while hasLocation is false, and the screen ignores a null location. The current-location and traffic branches pass the value straight to showLocation and onLocationChanged, so those still have to accept null. The GPS camera branch still has no try.

The other construction sites need to compile against the constructors they call. ContinuationTask uses both the single-argument form and the (activity, scope, kind) form. The class comment says the owner and scope arguments are not stored, which stays true. I also need to confirm that nothing else still treats ActivityResultCallback as an ActionListener, and that StyleLoadedCallback has no other users once ContinuationTask stops using it.

A test should pin down that passing the callback to setStyle runs the right branch per kind: the loader is hidden after a successful load on the current-location and traffic screens. With a null map the loader stays visible and nothing throws. A mismatched kind throws ClassCastException. The earth screen moves the camera only when hasLocation is false. The GPS camera branch does nothing without a last location. The enableLocationComponent callbacks should show whatever getLastLocation() returns when they are invoked.